The room function menu code uses names that mislead readers. The kick-result observer calls its value `aBoolean` though it means whether the kick succeeded. Both menu-building paths store the combat entry in a variable called `suggestionItem`. The music-conflict branch keeps the parsed music info in `info2`. Maintainers reading the kick and music-ownership flow have to work out what each name actually holds. I want these names to say what the values are, with menu contents, dialogs, toasts and kick handling behaving exactly as before.

This menu block does three things. It observes `roomViewModel.getLoading()` and hands each emitted value to `onKickResult`. It builds `funcItems` in two separate methods, and each starts with the combat entry (id 16, `R.string.combat`, `R.mipmap.icon_combat`). In the click handler's case 3, it parses the room's music string and, for the owner or an admin, shows either a kick dialog or a toast when someone else holds the music. The logic works. The names are the problem. `aBoolean` says nothing about what the value means. `suggestionItem` is a leftover label for an item that is plainly the combat entry, likely copied from elsewhere. `info2` reads like one of several infos, yet there is only one in that branch.

I'll rename them in place: `success` for the lambda parameter, `combatItem` in both list builders, and `musicInfo` for the parsed value. The comment above the observer already says each value ends a kick request, so `success` matches how `onKickResult` uses the value. I'm not renaming `getLoading()` itself, even though the name hides that it carries a kick result. That getter belongs to the view model, and renaming it would spread the change beyond this file. I'm also not pulling the duplicated combat-item construction into a shared helper. That would be a structural change, and this is meant to be a naming pass with no behavioural risk.

The main risk with Java renames is scope collisions. A lambda parameter cannot reuse the name of a local in the enclosing method, so I need to confirm that the method registering the observer declares no local `success`. Each list builder needs checking for an existing `combatItem` local. `musicInfo` matters most, because locals declared inside a `switch` without braces share scope across every case. I have to make sure no other case in that switch declares `musicInfo`. If the class has a field with that name, the local would shadow it. That compiles, but it would confuse readers, so that is worth a look too. The compiler will catch the local clashes, but not the field shadowing.

Every use of each renamed variable has to move together. For `musicInfo` that covers the null and user-id guard, the owner's dialog text, the comparison against `getRoom().getUid()`, and the admin's dialog text. A missed reference would either fail to compile or, if some other `info2` existed in scope, quietly point at the wrong object. So after the edit I'll search the method for any remaining `info2`. The lambda's use of `success` is a straight pass-through to `onKickResult`, so nothing else changes there.

User-visible output must stay byte-for-byte the same. That includes the dialog titles, the concatenated content strings with user name and song name, the owner-playing toast text, and the order and ids of the menu items. The comments stay as they are, including the Chinese ones. Only identifiers change.

Tests have little to check beyond the build, since there is no new behaviour. Where coverage exists, it should confirm three things. Both menu builders still put id 16 first with the combat string and icon. The music click path still skips the conflict branch when the holder's user id is 0 or the current user's uid. The kick observer still forwards the emitted boolean unchanged to `onKickResult`. A clean compile plus those checks shows the rename is purely cosmetic.